The appeals rating screen no longer builds against the current survey request models and the submit-survey use case, whose parameter names have changed. Survey answers and the final submission should be built and sent exactly as before, so users can still rate appeals.

Right now the view model builds each answer with a named `surveyVariants` argument. That argument is empty when the rate is above 3 or the answer is `false`, and holds `selectedVariants` otherwise. The final request is built with `doctorSpecialty`, `date` and `answers`, and the use case is called with `request =`. Since these are named arguments, every renamed constructor or `invoke` parameter breaks this call site. So I only rename the arguments and leave the view model's own state fields (`state.doctorSpecialty`, `state.date`) and the variant condition as they are. Adding aliases in the models would only keep two vocabularies alive.

The same kind of renaming probably touches other request builders, such as the patient service rate and appointment requests, so those callers need matching updates. A test should check that the submitted request still carries mssRegNo, hospital, doctor, specialty, date and the answers. It should also check that variants come out empty for a rate of 4 or 5 and for a "no" answer.